The lyric helper for the listen-book player still refers to the string-check utility by its old name, `StringCheck`. That utility is now `StringCheckUtils` in the shared tools package. The helper needs to use the new name so it compiles and the lyric display keeps working as before.

In `showLyric`, the lyric panel is shown only when the current play list info exists, has a `trackInfoBean`, and the `lrc_url` on that bean is non-empty. The emptiness check goes through `StringCheck.isNotEmpty`, imported from `com.jalrorix.tools`. The tools package now exposes this helper as `StringCheckUtils`. The old import no longer resolves, so this class has to follow the rename.

I am only swapping the import and the one call site. A local wrapper or an alias for the old name would keep two names alive for no benefit. `StringCheckUtils.isNotEmpty` should probably treat a null `lrc_url` the same way the old method did, but I need to confirm that in the tools package, because the safe-call chain can pass null. Other callers of `StringCheck` elsewhere in the project need the same update. A test should check that a track with a null or empty `lrc_url` does not show lyrics, and that a non-empty one calls `cdLayout(true)`.